When a round is won with a lower grade than the best grade already reached, the stored top grade drops to the lower value. A win should only ever raise the top grade, never lower it, so players keep their best achievement across rounds.

On a win, GameStop plays the win sound and then assigns MySurfaceView.hGrade straight from GameStarting.scoreIndicator.getCurrentGrade() with no comparison. Any win at a lower grade therefore overwrites the best grade. The date record that is written right after is probably built from hGrade too, so the lower grade would also persist. The high score next to it is already guarded by a comparison against getCurrentScore(). I'll guard the grade the same way, updating hGrade only when the current grade is higher. A strict comparison is enough, because an equal grade leaves the value unchanged either way. Nothing else in the win path needs to move.

The test should start a round from a record whose top grade is 5, win at a lower grade, and check three things. gameState should become 2. The last saved record should be today's date followed by ":0:5:0". MySurfaceView.hGrade should still be 5.